A progress bar can be updated by the timer after it has been finished, or at the same moment it is being finished. Completion and periodic updates should never overlap, so that a finished bar stays finished, and the two must not deadlock each other.

Right now `run()` synchronizes on the `ProgressTask`, but `monitorComplete()` in `CompletionListener` synchronizes on the listener. The two locks are different, so nothing stops a timer run from passing the `finished` check and calling `indicator.update` while `indicator.finish(id)` runs on another thread. The fix is for the listener to take `ProgressTask.this`, which makes completion and updating mutually exclusive. The `finished` check inside the lock then holds, because finish happens before `finished` is set.

Sharing that lock creates a lock-ordering problem. The monitor holds its own lock while it calls `monitorComplete`, which would then take the task lock. `run()` would take the task lock and then call `getPercentDone()` and `getMessage()`, which probably need the monitor lock. That is a deadlock. So I read the percentage and message before entering the synchronized block. The values may be slightly stale, but the `finished` check under the lock still stops any update after completion. A test should run completion and timer ticks at the same time and check that there is no update after finish and no hang.